The comments above the tests in the monitoring suite, and in the other map-screen test classes, start with tags such as "J25, J29:", "issue 21:" or "slip 2:". To anyone reading the tests now, these tags are opaque labels that point to nothing in the project, and they crowd the plain description of what each test checks. The comments should read as plain prose about the behaviour under test, without the tag prefixes, so they make sense on their own. No test behaviour, name or assertion should change.

Each test in MonitoringTest carries a comment that opens with one or more tags. Some are J-numbers like "J26:" or "J28, J85:", some are "issue 15:" or "issue 21:", and some are "slip 1:" or "slip 2:". After the tag comes an ordinary sentence describing the behaviour. Examples are the mode button going from all devices to my position to the selected device, the picture command needing a followed device, and state 2002 emptying the map. There is also one inline trailing comment on a moveCamera call inside viewModesFollowMeOrTheSelectedDeviceAndStepThroughDevices that reads "issue 23: dragged away, it comes back to me".

The problem is the tags. A reader of the test cannot resolve them, so they carry no information and only push the real description sideways. The sentences after them are already complete and already say what the test pins down. Dropping the tags loses nothing a reader can use.

My approach is to strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Examples: "Refresh now, zoom out…", "On Amap's and Google's maps…", "The seeded sub-account's live map shows its device". I considered rewriting the comments more broadly, or turning the tags into some other reference form. Both would invite drift and review noise. The descriptions are already accurate to the test bodies, so I leave the wording after the tag untouched, including the second line of each two-line comment.

A few spots need care. Where one comment carries two tags, such as "J28, J85:" or "J31, slip 2:", the whole prefix goes, including the comma-joined part. The inline comment on the moveCamera line keeps its lowercase "dragged away" because it trails code rather than starting a sentence. I must not touch anything that looks like a tag but is actually content. Numbers such as 488/487, 489, 2002 and "5-s refresh" are test facts, not references, and "map type 1" and "map type 2" stay as well. Identifiers and test method names stay exactly as they are.

The same tags sit in the sibling test classes and should be cleaned the same way so the suites stay consistent. MapTypeTest has J45, J46, J85 and J86. DeviceTrackingTest has J41 to J44, J31, J32, "issue 15" and "issue 23". OfflineMapTest has "issue 15". Other test files probably carry these prefixes too, so I want to search the test tree for "// J", "issue " and "slip " at the start of comments and treat every hit alike. Production sources may hold similar tags, and I should check that before calling the job done, but the scope here is comments only.

Since only comments change, there is no new behaviour to test. What matters is that the suites compile and behave exactly as before, and that no assertion, import or line of code shifts along with the comment edits. A final grep for the tag patterns across the test sources should come back empty. That confirms the cleanup is complete and nothing was missed in files I did not open by hand.